The voice-lover chat end screen has been redesigned. The layout now carries a page background image, a "chat with TA" button, the user's own avatar/frame view next to the other party's, and a "return home" icon. The binding class for this fragment still exposes only the old set of views, so the fragment code cannot reach the new elements without falling back to manual view lookups. The binding should expose every new view with the same typed, non-null access as the existing ones. That way the end screen can show the background, both participants, and the two new navigation actions.

Today FragmentVoiceLoverChatEndBinding holds the root ConstraintLayout and six children. These are enterNormalChatRoomBtn, otherJaldeVik, recommendContainer, scoreBoxContainer, scrollContainer and systemMsgList. The static bind method resolves each of them with ViewBindings.requireChildViewById against an R.id. The two include layouts are wrapped in their own binding's bind call. The private constructor receives everything in the order that bind passes it. Nothing gives access to the new views that the redesigned layout brings.

The cause is that the binding and the layout are out of step. The layout now has chat_end_page_bg, chat_with_ta_btn, mine_jalde_vik and return_home. The binding knows none of them, so fragment code cannot wire the background image, the new button or the home icon. It also cannot bind the current user's GalbeZaRalbeLor the way it already binds the other party's.

I'll keep the existing pattern rather than have the fragment call findViewById itself. I'll add four public final @NonNull fields: chatEndPageBg as HelloImageView, chatWithTaBtn as TextView, mineJaldeVik as GalbeZaRalbeLor, and returnHome as a plain android ImageView. I'll extend the constructor and assign each field there. In bind, I'll resolve each new field with requireChildViewById, which keeps the existing behaviour of throwing and naming the first missing view. I'll then pass the new fields through to the constructor.

I'll order fields and constructor parameters alphabetically by field name, interleaving the new ones with the old, which matches how the existing fields are already ordered. The catch is that the final constructor call must follow that same order. otherJaldeVik and its neighbour mineJaldeVik are both GalbeZaRalbeLor, and two parameters are TextView. A swap such as mineJaldeVik with otherJaldeVik, or chatWithTaBtn with enterNormalChatRoomBtn, would still compile and would quietly put the views in the wrong fields. I'll line the call up against the constructor signature carefully.

The file needs two new imports. One is android.widget.ImageView for returnHome. The other is com.yy.huanju.image.HelloImageView for the background, which probably does remote image loading and so is a distinct type from ImageView. The view types declared here must match the tags in the layout XML, so that still needs a look: a mismatch would surface as a ClassCastException at bind time. Also, requireChildViewById fails when a view is missing. If any layout variant, such as a qualifier-specific resource, lacks one of the four ids, binding will fail there. I need to confirm every variant carries them, or else accept that the fields would have to become nullable, which is not the plan. Existing callers only go through inflate and bind, and the constructor is private, so the longer signature should not break them. The fragment will still need code to actually use the new fields.

A test should inflate the layout, call bind, and check three things. Each new field is non-null. Each has the expected class. Each view's id matches its R.id, which is the check that catches swapped arguments. A second check should show that a root missing one of the new ids produces the NullPointerException naming that view.